The native-ad callback that serves the file-record screen no longer builds. It still points at the old package for the record item class and at the record screen's former list name. It needs to use the record type and list the rest of the app now uses, so the screen and its ad compile and behave as before.

In its case 0 branch, NativeAdLoadedCallback imports FileRecordItem from model and reads FileRecordActivity.fileRecords into a local arrayList before checking its nativeAd and host. The record class now lives in the entities package, which is what SpeedDao_Impl and SavedDataActivity import. FileRecordActivity now exposes its records as the static speedRecords, filled in onCreate with the entries whose name matches the title extra. The fix is to repoint the import and the field reference. I don't want to add a compatibility alias under the old name. ActivityClickDispatcher makes the same two edits, so matching it keeps every listener on one type and one field.

The local arrayList looks unused in this branch, but I keep the read so this stays a pure rename with no behaviour change. The read does mean FileRecordActivity's class has to load first. Other callers of the old names still need a search. A build check is the real test, plus a quick run of the record screen to confirm the native ad still loads or hides as before.